Every path segment of the HLS endpoint, including the `{id}` and `{fileName}` placeholders, sits in the interface-level path. That leaves no room for other operations under the `/video-server/v2/playlists` base. I want the interface to map just that base, with the id and file name moved to `getHlsFile`. Served URLs and generated playlist links must stay the same.

Today `HlsApi` carries the full `/video-server/v2/playlists/{id}/{fileName}` template at class level, and `getHlsFile` has no path of its own. The `VideoServerRestV2ServiceImpl` constructor builds `playlistPathFormat` by concatenating `playlistUrlPrefix` with the class-level `@Path` value. `getPlaylistUrl` then fills in the placeholders. Once the class path shrinks to the base and `/{id}/{fileName}` moves onto the method, that concatenation would yield a template with no placeholders. So the constructor has to change with it.

I could read the method's `@Path` reflectively, but looking up `getHlsFile` by its parameter types is brittle. Appending the literal `/{id}/{fileName}` is simpler, though it duplicates the method path, and the constructor comment should say so. The interface still needs a class-level `@Path`, or the constructor throws a `NullPointerException`.

A test should check that `getPlaylistUrl` produces exactly the same URL as before. It should also check that a request to `/video-server/v2/playlists/{id}/{fileName}` still reaches `getHlsFile`, both with and without the query parameters. Other callers of the class annotation probably need a look too.